Callers across the app still reach the user facade through `UserFacade.get()`. Now that the logic layer exposes the classroom-specific facade, the auth login screen and the other callers should use it. Every session check, login, registration and observer should then go through one consistent entry point.

Today `AuthLoginActivity`, when it has no auth request to show, decides the fast-login mobile number by asking `UserFacade.get().hasCachedSession()`. If that is true it passes `Myself.get().mobile` to `FastLoginActivity.start`, otherwise an empty string, and then finishes. The logic layer's user access is moving to `ClassroomUserFacade`, reached through `getInstance()` rather than `get()`. So each caller's import and accessor call has to switch, or the app stops compiling or ends up split across two entry points.

I keep this a mechanical rename. The branching, the `Myself` lookup and the `FastLoginActivity` arguments stay the same. The same swap has to happen in `SelectSkinActivity`, `MyChildActivity`, `ManageViewModel`, `MainInitializer`, the XP task base activity, registration, the web login activity and the QR login activity, and probably in others. A test should confirm that a cached session still pre-fills the mobile number and that without one the field stays empty.